Phone lives have no screen of their own. Users should be able to see the phones' lives going on now in a list and tap a row to open that live's room, with the host's page a swipe away. Today the response listing lives cannot be read into a usable result, and a list row can only be read, not built.

LiveUrlListBean today is only a holder for the nested ListBean rows, which carry an id, a watch count and more, with getters only. Nothing models the envelope the live-list call returns, so a Retrofit Callback<LiveUrlListBean> has no way to read returnvalue, msg or the list itself. I am giving the outer class those three fields with getters, typed as String, String and List<ListBean>. That way the phone-live screen can check whether returnvalue equals "true", fill its adapter from getList(), and otherwise show getMsg() in a toast. I am keeping ListBean nested rather than adding a separate response class, because the adapter and the host's page already work with ListBean.

The room activity only receives a live id. The host's page fragment reads a Serializable ListBean under "NORMAL", so the room needs to build a row itself. That calls for a setId on ListBean. It relies on a public no-arg constructor; I think one exists, but that is worth a check. A row built from just an id leaves every other field null, so whatever AnchorInfoLiveFragment reads beyond the id still needs a look. A test should deserialize a sample response and confirm that all three fields and the rows' ids come through.